When the device is initialised more than once, for example by calling either of the credential setup methods again, a further copy of the delayed periodic task is queued each time. The work then runs several times over. Re-initialising should leave exactly one pending run of that task.

Both initialisation paths in DalronexDevice store appkey and appsecret, build fresh DalronexIR and DalronexIRDatabase instances, and then call mHandler.postDelayed(runnable, 1000). Handler does not remove duplicates, so each extra call queues another copy of the same runnable. If that runnable re-posts itself, which is probably how it stays periodic, the copies never merge and the work repeats more often than intended. The fix is to call mHandler.removeCallbacks(runnable) just before each postDelayed, so any pending instance is dropped and only the new one remains. I prefer this to a "started" flag: it needs no extra state and always restarts the one-second delay after the new credentials are in place.

The second path only posts when the userid check passes. Its else branch logs and posts nothing, so any runnable already pending stays as it is. I'll confirm the runnable doesn't also get posted elsewhere without this guard. A test should initialise twice and check that exactly one callback is pending and runs once per interval.